The null checks on handler and service parameters call a helper reached through the import `intrinsics.Intrinsics` under the single-letter method `e`. This is unclear to readers and ties the code to a nonstandard class. The checks should go through the standard Kotlin runtime null-check intrinsic instead. Behaviour must stay the same: each check runs on the same argument with the same parameter-name string.

ActivityHandler is a sharable ChannelDuplexHandler. In channelRead it checks ctx and msg. In write it checks ctx, msg and promise. Every check is `Intrinsics.e(value, "name")`, imported from `intrinsics.Intrinsics`. After the checks, channelRead adds the readable bytes of inbound ByteBufs to bytesSentCounter, and write adds outbound ByteBufs to bytesReceivedCounter. The problem is only the helper. `e` tells a reader nothing, and the class is not the Kotlin runtime's. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` is the standard call for this job, so I change the import and rename each call. The arguments and their order stay as they are. I won't drop the checks or hand-write `Objects.requireNonNull`, since every other file uses this same helper and the calls should stay uniform.

The same switch is needed in every file that uses the old helper. That covers SocksServerHandler, SocksChannelInitializer, both bridge services, TrafficCounters, MissingFieldsException, FlowHelpers and the other ActivityHandler. I still need to check that the Kotlin stdlib is on the compile classpath and search for any remaining `intrinsics.Intrinsics` import. A test should pin down two things. First, passing null as msg to channelRead or write throws before any counter changes. Second, a ByteBuf still adds its readable bytes to the right counter.